The A6 portrait receipt printout misbehaves in several ways. A customer with no middle name, last name or address prints with a blank name or address line. Each print opens fresh database connections and never releases them. A receipt with no rows still prints an empty page. After an error dialog the job still reports a page to the printer. The company logo is drawn at whatever size the image file happens to be, not as a small 20×20 mark. Receipts should print the customer's name and address correctly, print nothing when there is nothing or an error, and stop leaking connections.

The customer query builds CustomerName by joining C_FirstName, C_MiddleName and C_LastName with '+' and commas. Under SQL Server's usual null handling, one NULL part makes the whole expression NULL. So a customer with no middle name loses the entire name, not just the missing part. C_Address is returned raw and can be NULL too. I want each optional column wrapped in ISNULL with an empty string. A missing middle name then shows as an empty slot between commas, and the address comes back as an empty string. I'll leave C_FirstName as it is, since it is probably always filled; that still needs a look.

There are three places that do `con = new DbConn()` to get a connection for the scrollable receipt statement. These are the print body, the routine that fills textLines when it is null, and the line-drawing code. Each one drops the previous connection without closing it, and print is called several times per job, so connections pile up. The simplest fix that keeps receiptStatement reading this.con is to call con.connection.close() just before each reassignment. I'd rather not restructure everything around one shared statement in this change. I'm assuming con is always set by the time these run; that is probably true, because the header queries already use it, but I should confirm. A failure in close() goes to the surrounding catch.

Pagination runs initTextLines and then works out page breaks. The existing comment covers one row (no breaks, page 0 only) but not zero rows. With an empty result the job would still print a header-only receipt. I'll return NO_SUCH_PAGE right after initTextLines when textLines.length is 0.

The catch block currently shows the message and then falls through to PAGE_EXISTS. So a failed query still produces a half-drawn page, and the printer keeps asking for more pages. Returning NO_SUCH_PAGE from the catch ends the job after the dialog. The comment describing the old behaviour goes away.

For the logo, the code builds resizedImage1 with getScaledInstance but then draws the original img at its natural size. getScaledInstance produces its pixels asynchronously, and with a null observer the scaled image may not be ready when it is painted. So instead I'll use the drawImage overload with an explicit width and height of 20 at the same (190, 20) position, and fix the comment to match. The landscape receipt variants share all of these problems and get the same treatment.

Tests should check a few cases:
- A customer with a NULL middle name gives "First,,Last" rather than null, and a NULL address gives an empty string.
- Zero receipt rows gives NO_SUCH_PAGE on page 0.
- A thrown exception gives NO_SUCH_PAGE.
- Repeated prints do not increase the number of open connections.